GuardPlanRepository reaches the template API through ApiForTemplate.INSTANCE, but that API's singleton is now accessed as ApiForTemplate.INS. The repository's alarm-parameter, guard-time and heat-map plan calls should use the current accessor. That keeps the repository compiling and consistent with the rest of the code, so the guard and alarm plan screens keep loading and saving their data.

Each method in GuardPlanRepository is a thin pass-through. queryAlarmParam, queryAlarmParamList, queryGuardTimes, saveAlarmParam and saveHeatMapGuardPlan each forward their camera and stream ids, plus any extra arguments, to a method on ApiForTemplate.INSTANCE. The need is only the singleton's name: the template API is probably now referred to as INS, so every call site here has to follow. Nothing else about the calls changes. The same API methods get the same arguments, including the null fourth argument to getAlarmParamList, and return the same Observable<ResponseData<...>> types.

I considered adding an INSTANCE alias on the API so this file could stay untouched. Carrying two names for one singleton invites drift, though, so I'll update all five call sites in this file instead. Other places that still say ApiForTemplate.INSTANCE probably need the same edit, and I still need to search the project for them. There are no behavioural edge cases, since the repository keeps no state and does no mapping. The real check is that the project compiles. A test, if any, only needs to confirm that each repository method delegates to the matching ApiForTemplate call with its arguments passed through unchanged.